After the user confirms the permission dialog and permissions are requested again, the result does not go straight to the caller's OnPermissionCallback. An extra interceptor-built wrapper sits in between. Grant and deny results from this re-request should reach the callback the caller supplied, unchanged, so the caller stays in control of what happens next.

In PermissionRequestListener.onClick, I read the interceptor, activity, permission list, callback and deniedPermissions. I check the interceptor for null and dismiss the dialog. Then I always build a PermissionInterceptor$1 from the interceptor, the callback, the denied list and the activity, even though it is only used on the non-empty branch. When the list is non-empty, that wrapper goes to PermissionFragment.beginRequest in place of the caller's callback. So results from this request pass through an intermediate object first, probably one that reacts to denials using the earlier denied list, and the caller does not get them directly.

The fix is to pass the caller's callback straight to beginRequest and drop the wrapper. With it gone, the deniedPermissions read and the PermissionInterceptor$1 import have no use here, so they go too. The empty-list branch still opens settings via XXPermissions.startPermissionActivity, and requireNonNull still runs before dismiss. Because no other file changes, the deniedPermissions field and the wrapper class are left in place, and only their use here is removed. A test should confirm that beginRequest receives exactly the caller's callback instance, and that an empty list still opens the settings screen.